When a best seller is tapped on the home screen, the product is sent to the purchase screen through an explicit cast to Parcelable. If the product type doesn't really implement it, that cast fails at runtime. The extra should be passed straight through so the compiler checks the type instead.

Today onBestSellerItemSelected in EcomHome casts the ProductItemBundle to Parcelable before handing it to putExtra under "product". A comment beside it warns that the cast throws unless the type implements Parcelable at runtime. The cast only exists to pick a putExtra overload. If ProductItemBundle already declares Parcelable, the cast does nothing. If it doesn't, the cast turns what should be a compile error into a crash. I'll pass product directly and let Kotlin's overload resolution choose the Parcelable (or Serializable) overload. Any mismatch then fails at build time. That makes the android.os.Parcelable import unused, so it goes, and the warning comment goes with it.

The same pattern sits in the best-seller and deals activities and in the several order adapters that cast Loan to Serializable. Those should be cleaned up together for consistency. A type that implements both interfaces could make the call ambiguous, so each model still needs a quick look. A test should start PurchaseProductActivity from this handler and check that the extra reads back as the same product.